The tournament respawn tests check for "Blinds increase to $10-20" against every message recorded in the game. A message from some unrelated moment, such as an earlier game, can make the check pass. The assertion should count only messages shown after the tournament game starts.

Right now AthTournamentTest asserts with Ath.shown("Blinds increase to $10-20"), and TournamentTest uses the message("Blinds increase") helper in Game. That helper scans the whole recorded messages vector for anything starting with the text, and it waits until one turns up. Both checks look at the entire history. So a blinds message from a point outside this test's game could satisfy the assertion, and the test would not prove that the blinds rose during this run.

I'll record the size of the messages list right after newGame() as seen. The assertion then looks only at the sublist from seen to the end, and it requires an exact match. That pins the message to this game and to the exact $10-20 text. callUntil already waits for currentBlind or smallBlind to pass 5 before the check runs, so the message probably exists by then, though that is worth confirming. With its only caller gone, message() in Game can be deleted. Whether Ath.shown has other users still needs a look.